When I pick beauty levels in the camera's 美颜 panel, for example 磨皮 (smoothing) and 肤色 (complexion), the saved photo ignores them. The filter I choose does colour the picture, but the shot comes out exactly as sharp and as dark as with no beauty at all. What the panel offers should show up in what gets saved. Skin should look smoother and lighter by the amount I set, on top of any chosen filter, and a shot taken with no beauty levels should stay as it is now.

When the shutter fires, CameraActivity takes the latest preview frame, turns it upright and cuts it to the chosen ratio. If mFilterPath is non-empty it runs applyLookup with the filter's table and mCameraParam.strength, then hands the bitmap to savePicture. The beauty panel writes its levels into mCameraParam.beauty, as beautyIntensity for 磨皮 and complexionIntensity for 肤色, but nothing on the save path reads them. That is the whole gap. The settings exist and the UI updates them, but the shot never uses them.

The filter is already applied to the bitmap in plain Java inside the activity, so I will do beauty the same way with a static applyBeauty(bitmap, smoothing, brightening) placed next to applyLookup. It runs right after the lookup, so the beauty works on the filtered colours. Whatever the preview renderer does for beauty is probably done on the GPU, and pulling that into the capture path would tie saving to the render thread. Bitmap work stays simple and can be tested under Robolectric. Smoothing mixes each pixel toward the mean of its 5x5 neighbourhood by the smoothing fraction. Brightening then moves each channel toward 255, halfway when the level is 1. I read from a copy of the pixels and write to a separate output array, so the means are taken over the original neighbourhood, not over pixels already smoothed.

Edge cases: at the borders the window is clamped to the image and divided by the real count n, so corners use fewer neighbours rather than reading out of bounds. For levels between 0 and 1 the channels stay within 0..255, because the smoothing step lands between the pixel and the mean and the brightening step adds at most half of the remaining gap to 255. Alpha is carried over from the source pixel. I only call applyBeauty when either level is above 0, so a shot with no beauty goes through the same path as before. The 25 reads per pixel are the simple approach. A separable box sum would be cheaper, but I would only do that if capture turns out to be slow.

The class comment of CameraActivity should say that a shot is also smoothed and brightened by the beauty levels, and CameraTest's doc comment needs the same wording.

The test should take the real route through the UI. It opens the filter panel and taps the first item in bt_rcv, which is the backend's first camera filter (暖色, a warming table). Then it opens beauty, picks the first item in beauty_rcv and drags value_progress to 0.8, picks the second item and drags to 0.5, and shoots with take_picture. The filter list comes from the backend, so setUp has to start TestBackend. The panels fill in asynchronously, so tapping list items needs waitFor on the view holder and on mFilterPath being set. I will move the existing test to the shared tap helper too, so both tests go through the same touch path. The seek bar gets real down, move and up events, since a direct setProgress could skip whatever listener writes the level.

The frame I feed in is grey stripes, two columns wide, alternating Y 60 and 200. That gives a large step between neighbours that a 5x5 mean must flatten, and no colour, so any warmth comes from the filter. I compare against a plain shot and measure the middle half of the image. Red minus blue must rise by more than 30, mean green by more than 15, and the mean green step to neighbours must fall below half. These check that each effect happened, without fixing exact pixel values.